The income test needs a referred user who buys more than one item, so that a second, distinguishable promotion reward appears and the equity-dividends view of the points screen can be checked against it. Today the money-jobs helper only lets a referral buy a single goods 101, paying exactly 29.90 in points. Its comment also wrongly says the purchase uses his balance.

Right now `referralBuys` registers the referred user and places an order for goods 101 with `goodsNumber` fixed at 1 and `usedIntegralNum` hardcoded to "29.90", then pays it with `payOrderByMoney`. Because `isUsedIntegral` is "1", the order is paid with points, not balance, so the javadoc is off. I want the caller to choose the quantity. The points sent have to match the goods total, so I will compute 29.90 times the number. I use `BigDecimal` built from the string "29.90" rather than doubles. It keeps two decimal places, so two items should go out as "59.80" and not a binary-float artifact. The same `number` feeds `goodsNumber` so the order and the points agree.

I am changing the signature instead of adding an overload. There are probably few callers, and the income test is the one to update: dave keeps buying 1, and erin, a second referral of alice, buys 2. A zero or negative number makes no sense, and I will not guard against it in a test helper. The same test also needs the fix in `TotalIncomeDetailsActivity`, where dividend records went into temp lists the adapter never shows. The test should pin that both referral rewards reach the available and promotion totals. It should also check that the dividends tab lists the new +2.99 row and its 4.49 total, and that a month in the previous year drops to 0.00 without that row.